When a skin result contains both "pic_fm_flash" and "pic_fm_torch", the torch value overwrites the flash value on the composite bean, and the torch value itself is never kept. Each key should populate its own field so neither setting is lost.

In SkinResultCache, the parsing code reads "pic_fm_torch" from resultJSON and, when it is not empty per SkinDataConversionUtil.isEmptyValue, passes the parsed float to compositeBean.setPicFmFlash. The comment there even admits this overwrites the flash value whenever both keys are present. So the flash setting is clobbered by torch, and anything reading a torch value from the bean gets nothing from this path. I'll route the torch value to setPicFmTorch and reword the comment to say it is stored separately. I'm assuming the bean already exposes setPicFmTorch; I still need to confirm that, along with its getter, and check whether callers that used the flash getter to obtain torch now need the torch getter.

A test should parse JSON containing both keys with different values and assert the flash and torch fields each hold their own value. It should also cover torch alone, where flash stays untouched.